The shared UI components class in the browser's common UI package does not compile against the Compose and Kotlin runtime libraries the project builds with. Several local variables are declared with types that do not match the values assigned to them. A few expressions name library members or classes that do not resolve, such as the singleton modifier used for minimum touch targets and the failure check on a color lookup result. The class should build cleanly against those libraries with no change in what any composable renders or how it caches state. Without that, the browser's shared UI cannot be built at all.

Right now the class mixes two sets of type names. Values come from one set, for example the composer's empty-slot marker `x0.l_2.a`, `j5.z_2.a` and `androidx.compose.foundation.layout.c_2.c`. Many local declarations then name a type that does not fit the value. The `empty` local in nine composables is declared as `x0.O_2`. Yet the same code passes `x0.O_2.f` to `x0.d_2.Q` as the state policy, so `x0.O_2` is probably the mutation-policy type and not the type of the empty marker. Likewise `fillMaxSize` is declared as `FillElement`, the Unit key as `j5.z_2`, and the `SiteType.entries` holder as `k5.f_2`. Touch-target code reads `MinimumInteractiveModifier.a`, and the theme-color fallback tests `result instanceof j5.l_2`.

The cause in every case is a mismatch between a declaration and what the Kotlin-compiled library exposes to Java. A Kotlin `object` is reached from Java through its `INSTANCE` field, so `MinimumInteractiveModifier.a` has to become `MinimumInteractiveModifier.INSTANCE`. A failed `runCatching` result is a `kotlin.Result.Failure`, so that is what the fallback check must test for. `SiteType.entries` returns `kotlin.enums.EnumEntries`. The Unit key is a `kotlin.Unit`.

For the declarations, I choose the most general type that every use accepts rather than the most specific concrete class. `empty` becomes `Object`, because it is only ever compared by reference against `composer.L()`, which already returns `Object`. `fillMaxSize` becomes `J0.q_2`, the modifier interface that `modifier.m(...)` already returns elsewhere in this class. Declaring it as the interface means the `FillElement` import can go entirely. I could instead add casts at each use site, but that spreads the problem around and hides real type errors. Widening the declared type keeps each call site the same. The value expressions stay as they are; only declarations, the `INSTANCE` accesses and the `instanceof` target change.

A few edge cases need attention. The slot-caching pattern depends on `expandedSlot == empty` and similar checks being reference comparisons. Declaring `empty` as `Object` keeps `==` as identity, so remembered lambdas, scopes and states are still created once and reused. The `x0.O_2 policy = x0.O_2.f` declaration in the toggle composable is a real policy and should stay. In the color resolver, only a `Result.Failure` should map to `fallbackColor`. Any other result is still cast to `Q0.y_2` and its `.a` read, exactly as now. For the site-type picker, `EnumEntries` is a list, so iterating it as `Iterable<SiteType>` and sizing the `ArrayList` with the `10` default both still hold.

This is not limited to one file. The settings screen needs the same `FillElement`, `empty`, Unit-key and `MinimumInteractiveModifier.INSTANCE` fixes, and its `AndroidCompositionLocals_androidKt.d()` call becomes `getLocalContext()`. The icon selector section and a media-related file also have imports and composer calls that need aligning with the real runtime and Kotlin types. I'll check the rest of the project for other `FillElement`, `.a` object accesses and `j5.l_2` checks so nothing is left half-converted.

Testing mostly means compiling the module. Beyond that, a test should confirm that the theme-color resolver returns the fallback color's value when the lookup fails and the parsed color otherwise. A composition test should check that remembered slots keep the same identity across recompositions, for example the bottom sheet's coroutine scope and the expanded state. A UI check should confirm that touch targets built with the minimum interactive modifier still get their enlarged hit area.